When a user leaves a company from the leave-companies screen, the app still treats it as their current company afterwards. Leaving from the company screen already clears it. Leaving from either place should behave the same, so the app stops acting for a company the user no longer belongs to.

In the leave call's onSuccess, LeaveCompaniesActivity removes the company from the shown list at once with showCompanies, filtering on companyId. It then asks Wrapper.refreshUser to update the roles from the server. Nothing touches the company saved in UserPrefs. If the user leaves the company they currently work in, UserPrefs.getCompany still returns it afterwards. The company screen's leave path clears it, so the two paths disagree.

I will add a check right after the list update: if the saved company's serverId equals the companyId just left, call UserPrefs.clearCompany. I compare IDs rather than clearing unconditionally, because leaving some other company must keep the current one. A null saved company makes the safe call fail the comparison and is skipped. I clear the company before refreshUser runs, so the refresh and whatever it triggers see the updated state. A test should cover both cases. Leaving the current company should make UserPrefs.getCompany return null. Leaving a different company should keep the saved one.